Closing a stream after writing a file is done differently in several places. The contact list activity and the dynamic video download each have their own null-check-and-close block, and one video downloader keeps its own private quiet-close helper. One shared way to close streams quietly would cut this repetition.

In ContactListActivity the finally block that writes the contact image checks fos for null, closes it, and prints the stack trace if close throws an IOException. VideoDynamicDownload repeats the same block. VideoDownloader2 already has a private static closeQuietly that does the same work but ignores the exception. I am moving that helper into the existing tool class Utils as a public static method, then pointing all four call sites at it. The behaviour change is small: a failure in close is no longer printed, it is just swallowed. The main write failure is still printed by the outer catch, so the trace most worth having stays.

VideoDownloader2 loses its private copy and its now-unused Closeable and IOException imports. The two other files need a Utils import. The return of path is unaffected; the existing comment says null on a failed write ends up as the contact's image string, and I am not changing that here. A test should check that closeQuietly accepts null, closes an open stream, and does not throw when close throws an IOException.